The structure piece classes store their facing in a field named `coordBaseMode`, a name that gives no hint of what it holds. Every piece should refer to this facing under a clear name, `orientation`, so the structure generation code is easier to read and maintain.

In this room piece, the public constructor copies the supplied facing into `coordBaseMode`. The protected constructor that takes x and z picks a random horizontal facing through `FacingPlane.HORIZONTAL.random`, stores it in that field, and switches on it to lay out the bounding box. The field name is unclear. The value is really the piece's orientation, and the other pieces (village houses, mineshaft hallways, seeded rooms) read and write the same inherited field, so renaming it in one place only would not compile. The declaration in the base structure class and every subclass have to move together. A getter added on top of the old field would leave the confusing name in place, so a straight rename is cleaner.

Here I only swap the field references and leave the switch cases and the bounding-box logic alone. Elsewhere `FacingPlane.HORIZONTAL` is being replaced by `Directions.HORIZONTAL`. I leave the `random` call here for now, but it still needs a look to make sure that helper survives the move. A test should check that a piece built with a given facing reports that same facing, and that generated layouts are unchanged for a fixed seed.